Polls in a joined session do not behave as attendees expect. When an organizer projects (makes live) a poll, attendees only see a badge on the polls menu item instead of having the poll pop up at once. The open polls screen is not reliably refreshed when polls are published, deleted or get results. The poll form also needs to show previous answers and keep edits for submission. Attendees should see projected polls immediately and always have an up-to-date polls list on joining and during the session.

Right now, when the session join succeeds, the activity subscribes to room and session updates and runs the join result task, but it does nothing to load the room's existing polls. Poll messages that arrive later add the poll to NetworkTablesStore and then call ActiveScreens.pollsPanel?.refresh(). The polls screen is probably registered in a different holder now, GlobalEventHolder.pollsScreen, so refreshing through the old reference likely misses the screen the user is looking at. In the published case, PollUiTask runs with code 6, and it only shows the badge on menu_polls.

I plan to fetch the session room polls with ApiClient.service().getSessionRoomPolls right after the subscriptions, using the portal id, sessionId and auth token, and hand the result to OnAirPollsCacher so the list is filled on joining. Errors are ignored so a failed fetch never blocks joining. I'll check whether that subscription needs a scheduler and disposal, since right now it is fire-and-forget. The three refresh calls for published, deleted and result messages will go through GlobalEventHolder.pollsScreen. In PollUiTask, a poll whose state is JoinStatusConstants.POLL_PROJECTED opens PollsProjectorFragment with the raw message as the "poll" argument and skips the badge. PollSubmitActivity gets the CustomFormWidget. It is prefilled from getFormDatas() when that is present, or from an empty map otherwise. As a FormChangeListener, it copies each change into formDataMap.

Tests should check that a projected poll opens the pop-up and shows no badge, that a non-projected poll still shows the badge, and that a fetch error leaves the join flow intact. They should also cover the refresh firing for all three poll message types and formDataMap matching the widget's values after an edit.